NavVoiceWrapper's lazy TTS lookup no longer fits the SPI manager's API. The static lookup now returns a provider abstraction rather than the manager itself, so getTts() stores the result under the wrong type. Voice synthesis setup should compile and work against that return type.

Right now getTts() lazily fills mTtsProvider. It calls HawaiiTtsSpiManager.getHawaiiTtsProvider(), stores the result in a local declared as HawaiiTtsSpiManager, and then calls getTtsProvider() on it. The static method's return type has changed to the HawaiiTtsProvider interface in the spi package, so that assignment no longer type-checks. The fix is to declare the local as HawaiiTtsProvider and import it. getTtsProvider() is probably a method of that interface, but I still need to confirm that. I'll keep the local's name, hawaiiTtsSpiManager, so the change stays small, even though the name is now a bit misleading.

The null check and caching stay as they are. One edge case remains open: the lookup might return null when no provider is registered, and nothing here guards against that. I'll leave it alone. Other callers of getHawaiiTtsProvider() elsewhere in the project probably need the same type fix. A test should check that getTts() returns the provider's ITtsProvider and caches it across calls.